When a new ride request push reaches the background receiver, the request screen is opened and the OPEN_NEW_ACTIVITY broadcast is sent every time. It makes no difference whether the driver is already on a ride, has already accepted a ride, or the request has been cancelled. This interrupts drivers mid-trip and shows requests that are no longer valid. The receiver should follow the same rule as the messaging service path. The request is shown only when no ride is accepted and the request is not cancelled. During an ongoing ride, it is shown only when the trip's recorded point is within 500 m of the drop point.

Right now, in FirebaseBackgroundService, the block that handles a request looks up the trip row with getTripDistancebyID(currentID). If a row exists, it reads the recorded latitude and longitude into CurrentPoint, logs them, and then starts intent1 and sends the broadcast. If no row exists, it does the same two things in the opposite order. CurrentPoint is only set and never used. Nothing reads the OnRide or AcceptedRide preferences or asks dataHelper whether requestId was cancelled. That is the whole problem: the gating that drivers expect simply isn't present on this path.

I'll leave both branches and their ordering as they are and wrap each one in a condition. In the branch with a trip row, I build a DropPoint Location from the DropLatitude and DropLongitude strings in sharedpreferences, parsed with Double.parseDouble. The request goes through when OnRide is false or DropPoint.distanceTo(CurrentPoint) is under 500. It also requires AcceptedRide to be false and dataHelper.getCancelled(requestId) to be false. In the branch without a trip row there is no point to measure, so being on a ride blocks the request outright, and the accepted and cancelled checks still apply. The messaging service needs the same guards on its requestDetails path so that both entry points behave the same. I'm matching its condition structure rather than writing a shared helper, which keeps the edit local. The "0f" default for the drop coordinates is still parseable as a double. If the drop keys are missing, though, the comparison runs against 0,0, so a trip row usually won't fall within 500 m. That seems acceptable while on a ride. The comment above the branches also has to change, because it currently says the row values are used only for logging.

Tests should cover three cases, each returning no screen: OnRide true, AcceptedRide true, and an id marked cancelled through addCancels. The existing test that expects the screen and the broadcast when no flags are set should keep passing. On the messaging side, the requestDetails cases should mirror the message cases, including both the near and the far trip point.